Several form-handler test classes each keep their own private helpers for reading a rendered page: the text of an element by id, the texts of elements by class, and the values of a form handler's fields. The copies have drifted apart. Some accept a link inside the element and some do not, one trims, and one asserts that the element is present. The same question can get different answers depending on which test asks it. I want one shared way, behaving the same in every test, for these tests to read pages, so page checks stay consistent and easy to write.

Right now QueryRuleFormHandlersTest defines three private static helpers. shownById matches `id="X"`, then any attributes, then captures text up to the next tag. shown matches `class="X"` and lets an optional `<a ...>` come before the text. fields collects the `value` of inputs named `handler.property`. TopicFormHandlersTest has near copies, but its shown is stricter: it requires `class="X" id="..."` followed directly by a link. TermWeightSetFormHandlersTest has text and texts that allow no extra attributes and no link, and its text asserts that the element exists. TextProcessingOptionsSetsTest has its own text that also trims. These are four slightly different readers of the same pages.

The cause is plain copy-and-adapt. Each test grew the regex it needed when it was written. The trouble is that the next person has to guess which variant is in scope, and a JSP tweak such as an added attribute or a wrapped link breaks some tests and not others. TestHost is already the shared test support class that every one of these tests uses for requests and the Browser, so it is the natural home for these helpers.

I will add three public static methods to TestHost. text(page, id) returns the text after the element with that id, optionally inside a leading link, or null when the element is missing. texts(page, class) does the same for every element whose class matches, in order. fields(page, handler, property) keeps the existing field-value regex. I am choosing the most permissive shape already in use, with any extra attributes and an optional leading link, because it covers every call site: the strict Topic version and the plain TermWeight version are special cases of it. I considered making a local helper call into a shared one. That would keep two names for one idea, so instead the call sites will use TestHost.text, texts and fields directly and the private copies go away.

There are some edge cases. The class argument is still a regex fragment: QueryRuleFormHandlersTest passes `queryRule(?:Group)?`, and a `class="queryRule"` search must not pick up `queryRuleGroup`. The closing quote in the pattern ensures that. The shared text does not trim. TextProcessingOptionsSetsTest's old text did, so I still need to check that `projectTpoSet` renders without surrounding whitespace. The shared text also no longer asserts presence. A missing id now gives null, which still fails an assertEquals against a real string, but the message is less direct. In QueryRuleFormHandlersTest, the results for `nextQuerySetId` and `querySetLast` on the last set must keep their current behaviour, where an empty element yields an empty string and not null.

Beyond the edits here, TestHost needs imports for ArrayList, Matcher and Pattern. The test classes probably keep their own Matcher and Pattern imports, since other local helpers still use them: the id-by-class helper in QueryRuleFormHandlersTest and the index matcher in TermWeightSetFormHandlersTest. I should check each file for imports that become unused, and look at the other test classes that may carry similar copies.

For verification, the existing assertions are the specification. Every expected string stays the same, and only the helper behind it changes. So the rule, group, set, macro and set-index tests in QueryRuleFormHandlersTest, and the topic and term-weight page checks, should pass unchanged. If one fails, that points to a real difference between the old local regex and the shared one, and I would rather find that than hide it.